The neutral theme color accessors in the framework compose theme use Java-style `get` prefixes, like `getColorNeutral800`. Callers want them renamed to idiomatic Kotlin names so every feature module reads the palette the same way. Every call site across the modules then needs to compile against the new names.

This fragment imports `getColorNeutral800` from `ru.calrerel.dbosme.framework.compose.theme`, next to `AppTheme` and `StatusBarColorManager`. It probably uses that color to tint the status bar or a surface. The accessor is being renamed in the theme package to `colorNeutral800`, a property-style name without the `get` prefix. So this import breaks and has to point at the new name, and so does every usage in the body. The rename runs across many modules (SBP QR, main screen, deposits, bills, appeals, credits, payments, more screen, and others), and `colorNeutral700` changes the same way.

I could keep a deprecated `getColorNeutral800` alias so modules migrate gradually. But the call sites are few and mechanical, and a single clean rename avoids living with two names. It's worth checking whether the new symbol is a composable property or still a function, because that decides whether the call-site syntax changes too. The compiler is the real test here: the app should build across all modules, and screens should render with the same neutral color as before.